In the withdrawal screen, the callback that handles the `my_commission` response stores the response body in a local called `moneyDetailsResponse`. That name belongs to a different response type. The value is actually a `CommissionResponse`, so anyone reading the cpa/cps branches has to check what it really holds. Similar vague or misleading locals sit in nearby screens. Examples are `r`, `b0`–`b4`, `getDefaultAvatarInfo` and `loginType` holding login data. The locals should be named for what they hold. This is a readability cleanup only; what users see must not change in any way.

Today the `onResponse` of the `my_commission` call reads `response.body()` into a local called `moneyDetailsResponse`. It checks that local and its `getCommissionInfo()` for null and copies the info into the `commissionInfo` field. It then branches on the `type` argument. For "cpa" it multiplies commission by proportion into a `BigDecimal` and formats it with a "0.00" `DecimalFormat`. It writes the score, withdrawable amount and proportion into `tvwDesc` and shows `tvwNotice`. For "cps" it formats previous-month, this-month and unsettled amounts into `tvwDesc` and hides `tvwNotice`. Both branches push a non-empty commission into `userInfo` and `tvwAmount`, and fall back to "0.00" for `userInfo` otherwise.

The problem is only the name. `moneyDetailsResponse` suggests a money-details response, but the declared type is `CommissionResponse`, and every use reaches into `getCommissionInfo()`. The name probably carried over from a similar callback elsewhere. In a method that also has a `commissionInfo` field and a `type` argument that is easy to mix up with a field, a misleading local adds confusion. I rename it to `commissionResponse`, which matches its type. I use the same name in the matching callback of the withdraw index screen, where the local is just `r`.

I considered a larger cleanup. The code could read `commissionInfo` once and use it instead of calling `commissionResponse.getCommissionInfo()` over and over. The two branches also repeat the same commission-to-`tvwAmount` block. Both would be reasonable, but either one changes the structure of the method, and I want this pass to be a mechanical rename that is trivially reviewable. Extracting locals or merging branches can go in a separate change where its behavior can be checked on its own. So every expression keeps its exact shape, including `fnum`, `fnum1`, the `Float.parseFloat` calls and the string concatenations; only the identifier changes.

There are edge cases to keep as they are, not fix in passing. The existing comments note several points. The branch tests the method argument `type`, not the field. Both formats round half-even instead of truncating. The cps branch shows "0" in the amount view while `userInfo` still gets "0.00". I leave all of these alone. Whether any of them deserves a change still needs a look, but a rename is not the place to decide it. I also need to make sure the new name doesn't shadow or clash with anything else in scope inside the anonymous `Callback`. A quick look at the enclosing method and the class fields should confirm it.

The same kind of rename applies in the sibling screens. In the VIP payment screen, `b0`–`b4` become `demand`, `score`, `shortfall`, `proportion` and `price`. Its `onChoose(pos, type)` parameters become `which` and `payMethod`, which also stops them shadowing the outer `type` field. In the settings screen an `int type` holding a string resource becomes `titleRes`. In the start screen, `loginType` holding the "loginData" preference becomes `loginData`. In the task detail screen, `getDefaultAvatarInfo` for a reminder result becomes `result`. Each is local to one method, so no callers outside change.

A test should pin down that the rendered output is identical. For a fixed `CommissionResponse` with type "cpa", it checks the exact `tvwDesc` text, the `tvwNotice` visibility and the `tvwAmount`/`userInfo` money. For "cps", it checks the three formatted month values and the invisible notice. For an empty commission in each branch, it checks that `userInfo` gets "0.00". A null body or null `getCommissionInfo()` should leave the views and the field untouched. Beyond that, a successful compile and a manual pass over the withdraw screens should be enough.